The audio record view talks to the voice recording library through single-letter names such as a, b, e, f, g, h, i, v, w and c_2. You cannot tell from them which call starts recording, which stops it, which reads the elapsed time or which releases the recorder. The code comments quote the same letters. Other recording dialogs use different letters for what looks like the same operation. The view should use the library's descriptive API, with behaviour unchanged, so the recording flow can be read and maintained.

Right now AudioRecordView sets up recording through calls whose meaning I have to infer from context. `a.o(AudioRecordFileProvider())` registers the file provider. `recordManager.e`, `g` and `h` attach the per-second tick, timeout-stop and amplitude listeners, whose callbacks are all called `a`. `f()` gives the elapsed time and `i()` tells whether recording is in progress. `a(MAX_DURATION_SECONDS)` starts recording, `b()` stops it, and `RecordFactory.f` hands the recorder back. The cast to MP3RecordManager reads `w()` and `v()` to work out a level in sevenths. The comments repeat these letters, for example "recordManager.b()" and "If a() throws IOException", so they explain nothing either.

The trouble is that the letters are not stable. In NoticeAudioRecordDialog the elapsed time is `d()` and the release is `RecordFactory.a`. In AudioRecordView and AudioRecordDialog the same things are `f()` and `RecordFactory.f`. So I have to map each call by its role, not by its letter. I work from the surrounding use. The value that goes into tv_audio_time and onRecordFinished is the current time. The listener that switches to STATE_PREVIEW is the timeout stop. The one whose callback does nothing but feed both AudioLevelView instances is the amplitude listener.

I will use the library's named API directly. That means `MediaDirectoryUtils.setMediaManagerProvider`, `setOnTimeSecondChanage` with `onSecondChnage`, `setOnTimeOutStopListener` with `onStop`, and `setSoundAmplitudeListenr` with `volume`. Recording uses `startRecord`, `stopRecord`, `isRecordIng` and `currenttime`, the level uses `volume` and `maxVolume`, and release uses `RecordFactory.release`. The misspellings belong to the library, so I keep them exactly. I considered wrapping the recorder in a small adapter of my own with clean names. That would add an indirection every dialog would need to adopt, while the library already exposes readable names. Renaming at the call sites is the smaller and clearer step. The other recording screens (AudioRecordDialog, NoticeAudioRecordDialog, CommentDialog) need the same treatment, including their provider classes that implement the provider interface. Otherwise the project mixes two vocabularies against one library.

Behaviour must not shift. The integer arithmetic stays exactly as it is. The tick still divides milliseconds by 1000 and formats with Locale.CANADA. The level still computes `volume / (maxVolume / 7)`. The stop button still refuses when `currenttime < 1`, shows the "录制时间过短" toast and leaves the state in RECORDING. It stays a no-op when the recorder is not recording. The preview switch still happens only in the timeout callback. reset() still stops playback, releases the recorder, goes to idle and clears the time text, in that order. On send, the duration and path are still read before reset(). The import of the old provider holder becomes the MediaDirectoryUtils import.

I also rewrite the comments that quote the old letters so they name `startRecord`, `stopRecord` and `RecordFactory.release`. The explanation then matches the code a reader sees. The Chinese inline comments stay as they are, since they already describe intent.

A test should pin down the externally visible contract. Pressing start with permission granted moves to STATE_RECORDING. An IOException from startRecord leaves the view idle. Pressing stop under one second of currenttime shows the toast and does not stop. The timeout callback drives the view into preview with setData receiving currenttime and the file path. Send reports that same pair to onRecordFinished, then releases the recorder and clears the time label. A tick of 1999 ms should show 0'01''.